When a book fails to open, the open controllers build a property map with book version, publisher and description, and then never send it. They only call the analytics setup routine. These failure events should actually be reported so that open problems can be tracked and diagnosed.

In BookOpenController, the reporting method fills a props map with "book_version", "publisher" and "desc" (plus whatever keys come earlier in the method). It then calls ThinkingAnalyticsHelper.setup(), which takes no arguments, so the map is thrown away and no event goes out. SdkBookOpenController has the same flaw: it builds a property map and then calls the same setup. The likely cause is a leftover initialization call that was meant to be followed by a track call.

I could add a track call next to the setup. Instead I want to use the shared TgaHelper in lib_tga and pass the map to trackStatusNBAppEvent. That brings both controllers onto one reporting path and lets me drop the ThinkingAnalyticsHelper import from both files. I still need to check whether TgaHelper needs any initialization of its own before it is used. I also need to check that other callers of ThinkingAnalyticsHelper.setup don't depend on it being called here. A test should confirm that trackStatusNBAppEvent receives a map with the book_version, publisher and desc values intact, including when they are empty.